Every list adapter inflates its rows through a helper with an unclear name, `u_2.c`, so readers can't tell what the call does without opening it. The helper should get a descriptive name that says it inflates a row layout, and every adapter should use that name, with no change in behaviour.

In `onCreateViewHolder`, `CategoryAdapter` calls `u_2.c(viewGroup, R.layout.item_check_row, viewGroup, false)` and then looks up the container, icon and other views by id. The same static call appears in QuestionAdapter, TodoTaskAdapter, EditableTaskAdapter, NamesAdapter, EldaTraAdapter, FaqListAdapter, CategoriesAdapter, the two ItemAdapters and GroupAdapter. The arguments look like a parent, a layout id, a parent again and an attach flag, so it is probably a thin inflate wrapper. The problem is only the name. I'm renaming the class to `RowInflater` and the method to `inflate`. I keep it in the `com.applovin.impl.adview` package, because moving it would touch more files and the package choice is a separate question.

This rename has to be done everywhere at once. Any call site or import still pointing at `u_2` breaks the build, so I'll search the whole project for leftover references, including files outside these adapters. The signature and the arguments stay the same, so behaviour should be identical. A build that compiles, plus a check that each list still inflates its rows, covers it.